The dash-cam binding tests only cover the path where a bound camera's nickname ends up on screen. Nothing checks that the binding guide sends the user to the system Wi-Fi settings so the phone can join the camera's own network. That hand-off to another app is an easy step to break without anyone noticing. I want a test that signs in as its own account, goes from the device tab into adding a screen-type dash cam, confirms the guide's prompt, and asserts that the Wi-Fi settings screen is requested.

DashCamBindTest sets up StandIns once in startStandIns and registers one account, dc-bind@example.com. Its existing test checks that the stored nickName shows up in host.texts(). Nothing covers the moment the guide leaves the app. For a screen dash cam the user has to join the camera's Wi-Fi, and the guide does that by opening the system settings. If that intent breaks, binding stalls and no current test catches it.

I'll give the new test its own account, added through StandIns.cloud().addAccount in the same @BeforeClass, so it doesn't depend on whatever state the first test leaves behind. SignIn.startLoggedIn skips the login UI. Before navigating, the app probably checks Bluetooth permission and whether location is on before it lets the user continue. So I'll reuse DashCamSteps.grantBluetooth and turn location on through the Robolectric shadow of LocationManager. Otherwise the guide would probably stop at a permission or location prompt and never reach the Wi-Fi step. The taps follow the real flow: the device tab by its string resource, iv_nav_add_device, the screen dash-cam category, then "next".

The confirmation is a dialog, and I don't want to depend on how host.tap searches, so I'll take ShadowDialog.getLatestDialog() and click btn_right on it directly. Launching the activity may be posted, so I'll wait briefly with host.waitFor(300 ms) before checking. The test should assert that some intent in host.toOtherApps has the action Settings.ACTION_WIFI_SETTINGS. It should not require that intent to be the only one or the last one, because other outgoing intents may come first. The failure message prints the whole list so a regression is easy to read.